The tab-setup code in WechatDouyinKuaishouDataActivity keeps a local FragmentManager variable, and its import, only to hand the support fragment manager to the pager adapter once. Tidy this so the setup reads more directly, leaving the tabs and their behaviour unchanged.

Right now the activity builds mFragmentList from the WeChat, Kuaishou and Douyin fragments. It then stores getSupportFragmentManager() in a local `fm` and passes `fm` to the FragmentAdapter constructor along with the fragment and title lists. The local is used only once. The androidx FragmentManager import is probably there only for that variable. I'll pass getSupportFragmentManager() straight into the constructor and drop both the local and the import.

I could keep the local and just rename it, but it adds nothing. Nothing else in the method seems to reuse the manager. Still, before dropping the import I should search the rest of the class for other FragmentManager uses so the build doesn't break. The adapter gets the same manager, and the offscreen limit setup that follows is untouched, so this is a pure refactor. There is no new edge case. A quick manual check is enough: open the screen, confirm all three tabs still load, and confirm switching tabs still keeps each fragment alive.